In our test suites, block placements are written as host.level.m_7731_(pos, state, 3), and the trailing 3 is a bare magic number. Someone reading EffectsTest or FluidTest cannot tell that it means "notify neighbours and send the change to clients" without looking up the flag bits. Its meaning is also lost if the constant ever has to change. The block-placement calls in these tests should state that intent by name, the way game code does. Test behaviour should stay exactly the same: same blocks, same positions, same update semantics.

Right now every block placement in EffectsTest passes the literal 3 as the flags argument of m_7731_. That includes the painted stone, the construction foam wall for the obscurator, the tin-ore cube, the bedrock block and the rubber sapling in the heat-explosion test, and the cleanup loop that resets the cube to air. FluidTest does the same in its fill helper and when it places the steam block. The tests work, but 3 is opaque. A reader has to know that it is the bitwise combination of the neighbour-update and client-sync flags.

Block already exposes this combination as the named constant UPDATE_ALL, which has the value 3. So I can replace the literal with Block.UPDATE_ALL and nothing changes at runtime. The compiled call receives the same integer, so neighbour updates still fire. That matters here: the sapling, the foam wall and the fluid placements may all depend on neighbour notifications, and the explosion setup expects the world state to be the same as before.

I could instead add a small helper in the tests, something like a set-block wrapper, and hide the flag entirely. That would mean more churn and a new indirection across two files, and it would hide which update mode each call uses. Some later test may want UPDATE_CLIENTS or UPDATE_NONE on purpose. Naming the constant at each call site keeps the call shape familiar and makes any future deviation stand out.

EffectsTest does not import Block yet; it only imports Blocks. I need to add net.minecraft.world.level.block.Block, and I must be careful not to confuse Block, the class that holds the flag constants, with Blocks, the registry of default instances. FluidTest already uses Block as a parameter type in fill, so it probably has the import and only needs the call sites changed. There may be other test classes with the same literal. I should search for m_7731_ calls with a trailing 3 and decide whether to sweep them now or leave them for later. For this pass I'm limiting it to the effects and fluid tests.

One edge case is that the literal must really have been 3 everywhere I touch. If a call used 2 or 18, swapping in UPDATE_ALL would quietly change behaviour. Every call I'm changing passes 3, so the mapping is one to one. The cleanup loop that resets the cube to air also uses 3, so it keeps triggering neighbour updates after the explosion assertions.

No new test is needed, because this is a readability change. The existing assertions are the check. The painter's damage goes from 1 to 2, and the plain block returns PASS. The heat explosion breaks the ore but leaves bedrock and produces no drops while vetoed. The steam source appears above the source block and not to the east. All of these should still pass unchanged, which confirms that the named constant carries the same semantics as the literal.